The SVG line-annotation parser classifies each shape as a bare integer, 0 through 5, and switches on those numbers to pick a handler. Nothing ties these numbers to the pen-shape codes the line-drawing side uses, so a reader cannot tell that 3 means rectangle or 5 means oval. If one side's numbering changed, the parser would quietly send shapes to the wrong handler. I want the parser to refer to the shared pen-shape definitions by name, with identical parsing behaviour, so the mapping is readable and stays in step with the drawing code.

Today getFiguretype inspects an SVG element and returns an int. It returns 0 when there is more than one "line" descendant and 1 when there is exactly one. It returns 2 if any "polyline" is present. If there are rects, it reads the first rect's "rx" attribute and returns 3 when that is zero and 4 otherwise. It returns 5 when an "ellipse" exists and falls back to 0. The switch in the parsing loop then maps 0–5 to parsingXmlForLine_LINE, _STRAIGHTLINE, _CHECKMARK, _RECTANGLE, _ROUNDRECT and _OVAL, and passes figureType on to each one.

The problem is that these are magic numbers. The same codes are probably what the line data model stores as the pen shape, since figureType is handed to every handler. The line addon's LineItem class holds named constants for these shapes: PEN_SHAPE_0_LINE through PEN_SHAPE_5_OVAL. Their names embed the numbers, so they should match 0–5 one-to-one. I still need to confirm in LineItem that each value really equals its suffix and that each is a compile-time constant. They have to be, because Java only accepts constant expressions as case labels.

I'll import LineItem and swap every literal for its constant. That covers both the switch cases and all the return statements in getFiguretype, including the final fallback to LINE. Doing both sides means the producer and the consumer share one definition. I could have added private constants in this class, or an enum. Private constants would just duplicate the numbering and could drift from the drawing side. An enum would change the int that flows into the handlers and into the stored line data, which is a much larger change. Reusing the existing int constants leaves the parsing behaviour as it was.

There are edge cases, but they stay as they are. An element with none of the recognised tags still falls back to LINE. A rect without an "rx" attribute would still fail when getValue is called on the null that getAttributeNode returns, just as it does now. That is out of scope for a pure renaming. No other file needs to change, because LineItem already carries the constants.

For tests, the mapping should be pinned down by feeding sample SVG fragments through getFiguretype and the dispatch. The fragments should be several "line" elements, exactly one "line", a "polyline", a rect with rx of zero, a rect with nonzero rx, an "ellipse", and an empty root. The tests assert that each one reaches the expected handler and returns the matching LineItem pen-shape constant. That guards against the numbering drifting later.